The game-screen atlas path "models/screen_game.pack" is hard-coded as a string in many renderers, including the UI panel crystal renderer. Renaming or moving the atlas means hunting down every copy, and a single typo leads to a failed asset lookup at runtime. The path should be defined once and referenced everywhere it is used.

Right now UiPanelCrystalRenderer hands the literal "models/screen_game.pack" to the SpriteRenderer constructor, alongside the asset manager and REGION_PANEL_CRYSTAL. The UI panel base, corner and power-container renderers, the milestone notification renderer, and the gesture renderers that call assetManager.get on a TextureAtlas all repeat the same literal. Nothing ties these copies together, so they can drift apart. I'll put a public static constant on EphemeralGame, since the game class already owns assetManager and is the natural place to queue the atlas for loading. Each renderer then imports EphemeralGame and uses the constant.

I'm choosing a shared constant over a per-renderer field or a helper on GameScreen because the string is the only thing that varies, and the call shapes stay as they are. The constant's value has to match the old literal exactly. Otherwise the lookup throws once the renderer is constructed. Wherever the atlas is loaded, which still needs a look, should probably use the same constant. A useful test would construct a panel renderer and confirm that the region resolves.